When the restart lambda for kind 2 recomposes, it throws an IllegalStateException instead of redrawing the alert dialog's content. Any recomposition of that dialog therefore crashes. The dialog should redraw with the same arguments it was first composed with, as kind 0's account-details content already does.

Today `ComposableRestartLambda.invoke` throws for kind 2 with a message saying `AlertDialogContent` is not built yet. For every other kind it calls `TraderAccountDetailsKt.traderAccountDetailsContent` with the captured fields, the composer from `p1`, and `updateChangedFlags(changedFlags | 1)`, then returns `UnitValue.INSTANCE`. The existing comment already spells out the call that belongs in the kind 2 branch. `TradingScreenComposables.AlertDialogContent` now looks callable, so the throw is no longer needed. Whether the other placeholder bodies that are being filled in at the same time touch this path still needs a look.

I am mirroring the existing branch rather than inventing a new shape. I pass `loadingStateParams`, `confirmAction`, `dismissAction`, `modifier` and `modalSheetState`, cast `p1` to `Composer`, apply the same `| 1` force flag, and return `UnitValue.INSTANCE`. A test should invoke a kind 2 instance and check that it returns `UnitValue.INSTANCE` without throwing, and that it reaches `AlertDialogContent` with the captured values and the updated flags.